Photos picked from the library, whether for a member's picture or a group's cover, come out sideways when the phone stored them landscape with an EXIF note to turn them. A portrait shot is uploaded lying on its side. Everyone else in the group then sees it that way, because the JPEG re-encoded for the upload carries no orientation tag. Picked photos should be uploaded the way they looked in the gallery, upright.

Today `rememberAction` opens the picked URI and hands the stream straight to `BitmapFactory.decodeStream`. The other picker, `rememberPhotoPickBlock`, reads the bytes and passes them to `BitmapDecoder.decodeSampledBitmap(400, …)`. Neither path looks at the EXIF orientation tag. BitmapFactory ignores that tag, and the bitmap is later compressed to a fresh JPEG with no EXIF. A camera's "rotate 90" note is therefore lost, and the pixels go up landscape. To read the tag I need the raw bytes, so `rememberAction` will read the stream into a byte array first and decode from that with `decodeByteArray`. That avoids opening the URI twice.

I'll add one shared helper, `uprightBitmap(bytes, bitmap)`. It reads `TAG_ORIENTATION` through `ExifInterface` on a `ByteArrayInputStream`, maps 90/180/270 to a `Matrix` rotation, and rebuilds the bitmap with `createBitmap`. Any other value, including a missing tag, returns the bitmap as it is. A null bitmap stays null. Mirrored orientations fall through untouched; I'm leaving those for now. Both pickers wrap their decode in this helper, so the sampled 400-pixel path gets turned too, after sampling.

Tests should build a 40×20 JPEG with orientation 6 and pick it as both a member photo and a group cover. They then check that the bytes stored on the server decode to 20×40. Those tests need native graphics mode so the pixels and dimensions are real.